Equality checks in value classes such as CommentSubmission currently depend on a null-tolerant helper that lives in ProfileScreensKt, a profile-screen UI file. Plain model and event classes should not reach into a screen file just to compare fields. They should use the standard Kotlin runtime equality helper, with unchanged behaviour.

Today CommentSubmission.equals compares sequence directly. It then compares contentId, parentId and text through ProfileScreensKt.nullSafeEquals. The same helper is used across many classes, including SearchUsers, LegalRoute, BrushStyle, ClassKey and NavigatorBase. That couples unrelated model, event and navigation types to a profile-screen file. Intrinsics.areEqual from the Kotlin runtime already provides null-tolerant equality and is what these equals methods would normally call. So I switch each call site to it and add the import, rather than moving or copying the helper somewhere else. I still need to confirm that nullSafeEquals has exactly the same semantics: true when both sides are null, and otherwise a.equals(b).

The structure of each equals method stays as it is. In CommentSubmission, sequence is still checked first and the three object fields follow. Every class that calls the helper needs the same change, so I'll search for any remaining callers. After that, nullSafeEquals can probably be removed. A test should show that two submissions differing only in sequence are not equal. It should also check that null contentId, parentId or text on both sides compares equal, and that null on only one side does not.